The order-placed screen's position observer, like several other Rx observers in the app, subclasses an unclear base type named `a_2` and overrides cryptic methods `a()` and `d()`. That is unreadable and fragile. It should use RxJava's standard observer contract so the callbacks are recognisable and maintainable.

Today `OrderPlacedObserver` extends `io.reactivex.observers.a_2`. Its `a()` override only reads `NewTradesOrderPlacedActivity.ORDER_STATE` into an unused local. Its `d(Object)` casts the value to `Integer` and passes it to `k()` on the activity's other-picks adapter. The names give no hint that these are the completion and next-item callbacks, so anyone reading or subscribing with this class has to guess. I want it to extend RxJava's `DisposableObserver` and override `onComplete()` and `onNext()` instead. I'm keeping the bodies untouched, so behaviour, including the `Integer` cast and the adapter call, should stay the same.

The same base class and method pair is used by many sibling observers, including `OrderIdObserver`, `OtherPicksObserver`, `FavouriteObserver` and `PriceQuoteObserver`. Each can take the identical rename on its own, because the `@Override` annotations in a class are only checked against that class's own parent. Error handling isn't visible here, so I still need to check where `onError` comes from. A test should subscribe the observer, emit an `Integer`, and confirm the adapter receives it.